Fragment transactions across the app are built by constructing the AndroidX `BackStackRecord` class directly, for example in TabFragment's child fragment handling. That class belongs to the fragment library's internals and is not part of its supported API. Newer versions of the library can break this by changing or hiding the constructor, and it can stop compiling or behave differently. Transactions should be created through the supported fragment manager API, with the current add, remove and commit behaviour kept the same.

In TabFragment there are three places that get the child fragment manager and then build a transaction with `new BackStackRecord((FragmentManager) fragmentManager)`. Each one carries `@SuppressWarnings("deprecation")`. The transaction is then used to swap the fragment in `tab_fragment_fragment_spot` and the tab control fragment in `tab_fragment_tab_control_fragment_spot`. `BackStackRecord` is the library's concrete transaction class. Its constructor is internal and can change between releases, so building it directly ties us to one fragment version. The supported way to get the same object is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. I'll type the local as `FragmentTransaction` and import that instead of `BackStackRecord`. The later calls on the variable probably only use the public transaction methods (add, remove, commit and the like), so typing it as the interface should still compile. I should check that nothing depends on `BackStackRecord`-only members.

The same pattern shows up in StateActivity, JobEquipmentItemTabFragment and the ScreenCustomForm screens. They all need the identical swap and the import removed, or the build keeps depending on the internal class. I'll keep the commit style at each site, whether `commit` or `commitNow`. That matters because some callers rely on synchronous `commitNow` so that `findFragmentById` sees the new child right away. The leftover `@SuppressWarnings("deprecation")` annotations probably no longer apply and can stay or go. A test should show that switching tabs still replaces the child fragment and restores saved state the same way it does now.